The report screen's view binding exposes several fields that callers use, including actionLayout, approvedAmountText, approvedCountText, endDateText and startDateText. Today they are always null, and most are typed only as View. Code that reads them to set text or attach listeners either crashes or needs casts. These fields should point at the real views on the report screen and carry their proper TextView type, so callers can use them directly.

Right now ReportBinding's constructor fills the primary fields from its parameters: actionButton from p2, approvedAmountView from p3, approvedCountView from p5, endDateView from p12 and startDateView from p14. It then sets actionLayout, approvedAmountText, approvedCountText, endDateText, startDateText, optionsLayout, totalAmountText and totalCountText to null. Apart from approvedAmountText, startDateText, totalAmountText and totalCountText, which are already TextView, the fields in that group are typed as View. Any caller that touches them fails at runtime. The views those names describe already exist among the constructor arguments, so the simplest fix is to alias each one to the matching parameter and tighten its type to TextView. That means actionLayout to p2, approvedAmountText to p3, approvedCountText to p5, endDateText to p12 and startDateText to p14. I keep the constructor signature unchanged so every place that builds the binding stays valid, and I avoid adding parameters that callers would then have to supply. Other bindings in the project, such as the transaction details and tickets bindings, get the same aliasing treatment, so this keeps the pattern consistent.

optionsLayout, totalAmountText and totalCountText have no clear counterpart among the parameters, so I leave them null for now. Guessing a view for them would be worse. Callers that use these three still need a look. Any test should check that each aliased field is the same instance as its primary field, for example endDateText and endDateView. It should also check that the primaries keep their current assignments and that the fields with no counterpart stay null.